Two link inputs are ignored today. A link that arrives through a new intent while the main screen is already open is not always handled, and a link copied to the clipboard is never used. Both should switch to the download page and start the download. A copied link should be taken only once, and it should not be taken again after the app restarts.

Right now the test helper AppLauncher.launch returns a finished MainActivity. It calls setup() and then get(), so tests cannot drive the lifecycle afterwards. To test a link that arrives while the activity is on top, I need pause, newIntent, resume. To test the clipboard, I need pause and resume. So launch should return the ActivityController, and every caller, including this download test, has to call get() itself. The change in this file is only that call-site adjustment, in start() and in the launch-link test. The behaviour those tests check stays the same.

The app side lives elsewhere. DownloadFragment moves to the first page when a url is pending. Otherwise it takes a new Instagram link from the clipboard and persists it so a restart does not take it again. The pager probably has to drop BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the fragment resumes even when the history page is current. The new link tests should pin down three things: the page switch, the download being saved, and clipboard text that is not an Instagram link being left alone.